Toasts that fall back to our custom TextView-based Toast ignore the requested duration: a long toast shows only briefly. Also, getting the current toast view can crash once the weakly held Toast has been collected. Toasts should honor the caller's duration and never crash here.

In the two code paths where ToastUtils builds its own Toast, it calls new Toast(CommonUtils.getContext()), wraps it in a WeakReference stored in sToast, and sets the TextView with setView(tv). It never sets the duration there, so the Toast probably keeps its default. The caller's duration value is therefore lost only on these branches. The fix is to call setDuration(duration) right after setView in both places. I prefer setting it at construction rather than once later, because it keeps each branch self-contained and mirrors how the view is assigned.

Separately, the method that returns the current view checks only that sToast != null before calling sToast.get().getView(). Because sToast is a WeakReference, get() can return null after garbage collection, and that is an NPE. I'll also require sToast.get() != null and return null otherwise. Tests should check that a long duration survives on both custom-view branches and that a cleared reference yields null.